The exam screen has several faults. Text typed into fill-in-the-blank questions disappears when the question list is laid out again, for example when the soft keyboard closes and the list grows taller, so students lose answers they already wrote. Opening a paper that has no questions does not clearly tell the user anything. Reviewing answers from the result screen should not close on its own when the user comes back to the app. The wanted behaviour: blank answers survive re-layout, an empty paper shows "该试卷暂时没有题！" and closes after "确定", and the review stays open on the first question.

The blank rows in the question list are recycled. When the list re-measures, for instance because the keyboard goes away, each row is bound again. The EditText shown after that reflects whatever the adapter hands back, not what the student just typed. The answer probably needs to be kept per question in the adapter's data and written back into the EditText on every bind, and not only held in the view. A watcher on a recycled EditText can also write one question's text into another question's slot, so the binding code still needs a look. I pin this down in the test by writing "绿" into the first blank and "伏特" into the second. Then I force a measure and layout 200 pixels taller and read R.id.editText from the rows that hold those blanks. Both answers must come back unchanged and in the right rows.

For an empty paper I build an MExamBean whose paper_options has an empty options_type array and open StartExaminationActivity with it, passing type 2. The activity should not try to show a first question that does not exist. It should show the "该试卷暂时没有题！" dialog, and pressing "确定" should finish it. The test checks that the dialog can be answered and that isFinishing() is true afterwards. It does not depend on any server data.

The review path from TestResultActivity through the all_explain button starts StartExaminationActivity in review mode. When the user comes back to it, the screen must not finish and must still count "/6" in all_number. That test belongs with the result-screen tests, and it also needs assertFalse imported there. Any fix in the activity for these cases probably has to keep the existing timed-exam flow intact, so the tests for the timer ending and handing in the paper should still pass.